The provider classes in the dependencies package no longer compile against AppModule and the packages they import. AppModule's accessors now follow a provide… naming, and GeoUtils lives in the pf package instead of location. PaymentProvider needs to follow so the dependency graph builds again.

PaymentProvider imports GeoUtils from the location package. Its static providePayment asks the module for the instance through component.getGeoUtils(), wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module's accessor is now named provideGeo, and GeoUtils is now imported from pf, so both references are stale. The same rename runs through the sibling providers: Order, Session, Tenant, Storage, Cart, Analytics, Logger and others all move from get… to provide… accessors, and some also change imports.

I am keeping the fix narrow. I will update the import to pf.GeoUtils and call provideGeo(). The null check, the message and the get() delegation stay as they are. I will not rename the class or providePayment, because callers probably reference those names, though that still needs a look. I should check that provideGeo on AppModule really returns pf.GeoUtils. A test should confirm that providePayment returns the module's instance and still throws with that message when the module returns null.